Reading values from the settings objects is clumsy and fragile. Every read of a stored preference, such as the export directory, file format, front and back colors, or the scanner app id, has to cast the result by hand, and colors also have to be unboxed. I want each setting to hand back a value of its own declared type, so callers read it directly and a wrong type is caught at compile time.

Right now the getters on the settings objects hand back preferences whose get() returns an untyped value. That is why ExportDialogView casts the directory and file format to String, and casts front and back colors to Integer and calls intValue() before passing them to MaterialColor.indexOfColor. ScannerAppChooser casts the scanner app id to String in two places. The fix belongs in the preference type and in the settings getters: make the preference generic and declare each getter with its concrete type argument. Once that is done every cast at the call sites is redundant, so I drop them. I keep the callers' behaviour the same, including the null check on the format and the null check on the scanner app id.

One edge case is the colors. With auto-unboxing, a null stored color would throw in the same way the explicit intValue() call does now, so nothing changes there, but the preference probably should supply a default. Other callers of these getters in files I haven't touched still need a look for leftover casts. A test should check that each getter returns its stored value with the right type, and that a default color resolves to a valid spinner index.